The K-line screen keeps its own copy of two behaviours the minute screen also has: stepping to the next or previous code in the list the opening screen published, and routing touches between the menu bar and the chart. Two copies can drift, so the screens might wrap the list or split touches differently. Both screens should share one implementation and behave identically.

Right now `switchToNeighbor` in KlineScreen reads `GlobalState.warningNames`, returns if the list is null or empty, and moves `GlobalState.warningLevel` by +1 for direction 0 or −1 otherwise, wrapping past either end. It then stores the new index and code and reloads through `initStock`. `onTouchEvent` shifts y by `GlobalState.contentTop`, feeds the gesture detector, and sends a down to `menuCtrl` when its rect contains the point, otherwise to `klineView`. Moves always go to the chart. An up goes to the menu when it exists and always to the chart. Both views are then invalidated. MinuteScreen has a `switchStock` with the same doc comment, so this is probably the same logic written twice. I'll make MinuteScreen the single owner: a static `neighborCode(direction)` that advances `warningLevel` and returns the code, or null when there is no list, plus a static `dispatchTouch(event, menuCtrl, view)` that does the routing and invalidation.

KlineScreen then just assigns `stockCode` and `stockName` and calls `initStock`. Its `onTouchEvent` still runs the gesture detector first and still returns true. The shared dispatcher must keep the null check on `menuCtrl`, the `contentTop` offset and the rule that the chart always gets the up. MinuteScreen's own callers of `switchStock` and its touch handler need a look so they use the same helpers. Tests should check wrapping at both ends, that an empty or null list leaves the current stock unchanged, and that a down inside the menu rect does not reach the chart.